The wallpaper screen's downloads rely on the third-party PRDownloader library. We want them to run on the project's own download and HTTP code. The 20-second read and connect timeouts and the "PRDownloader" user-agent must stay as they are. Setup has to finish before the first wallpaper fetch, because the settings are process-wide and apply to every download.

Right now, after the progress dialog is set up, WallpaperActivity builds a PRDownloaderConfig with a 20000 ms read timeout, a 20000 ms connect timeout, the user-agent "PRDownloader" and the database turned off. It passes that config to PRDownloader.initialize with the application context and then calls fetchWallpapers. To drop the library, I will point the same setup at the in-project download code. It exposes a shared DownloadSettings.instance with public fields, and download.DownloadQueue.initialize takes no context. So I assign the fields directly on that instance instead of going through a builder. I also attach an http.DownloadHttpClient as its httpClient and a storage.DatabaseHelper built with 3. What that argument means, and whether it matches the old "database disabled" behaviour, still needs a check in DatabaseHelper.

The ordering matters. The settings object is global, so every field has to be set before DownloadQueue.initialize, and initialize has to run before fetchWallpapers. Otherwise an early download could read default values. The values stay the same so behaviour does not change. This activity is also probably re-created on rotation, so I should check what happens when DownloadQueue.initialize is called a second time. Every other place that calls PRDownloader has to move to the new queue, and the build dependency should be removed. A test should check that after setup the shared settings hold 20000/20000, the user-agent and a non-null client before any fetch begins.